Company-specific ferry behaviour in the passenger info screen is keyed on bare numeric company ids scattered across methods: Batam Fast, Majestic, Bintan Resort, Sindo, Sani and the vaccine-required operator. Nobody can tell which operator 1236 or 512 is without outside knowledge. The same ids recur in other screens for trips, seats, itinerary, bus pickup and train checks. When an id changes or a new operator joins, every copy has to be found by hand and the copies can drift apart. Each company id should be defined once under a readable name, and behaviour must stay exactly the same.

Right now the ferry passenger info view model answers its company questions by passing literal ids to hasCompanyInTrip. isRequiredExtraInfo checks 1234, 1236 and 512. isBatamFast checks 1236 and 512. isBintanResortFerriesCompany checks 1350 and 5810, and hasTicketPolicy checks 1236, 512 and 1530. The vaccine check adds 872 on top of the trip flags. isShowThingsToCheckBeforePayment uses 1234 and 1530. isSindoFerryCompany wraps 1530 and isSaniFerryTrip wraps 7028. The comment above isRequiredExtraInfo already has to explain that the Batam Fast ids are a subset, and that is only readable if you know which number is which. The same numbers appear in NewTripFragment's disclaimer ignore list and in the itinerary's Sani pricing branch. KTM (116), KAI (6725), Arena Trans (1084), Pasir Gudang (283) and Dolphin (6588) are scattered elsewhere in the same way.

I will give each id a named constant in EBConst and refer to it everywhere. That means MAJESTIC_Ferries_CID, BATAM_FAST_Ferries_CID, BATAM_FAST_PROMOTION_Ferries_CID, Sindo_Ferry_CID, Konsortium_Mersa_Duta_Ferry_CID, SANI_FERRY_CID, and for Bintan both Bintan_Resort_Ferries_CID and BINTAN_RESORT_FERRIES_CID, because two distinct ids map to that operator. The two names differ only in case, which is unclear to a reader, so I need to be careful that they hold 1350 and 5810 respectively. I could instead group ids into named lists, such as a Batam Fast set, and reuse those. But the lists overlap differently per method: ticket policy mixes Batam Fast with Sindo, and the pre-payment check mixes Majestic with Sindo. Single-id constants keep each method's intent readable without inventing groupings, and they drop into the existing Arrays.asList and wrapAsList calls unchanged.

Behaviour must stay identical. The constants should be plain int so that Arrays.asList still autoboxes to a List<Integer>, just as the literals did. That also keeps the == comparisons against getCompanyId in the other files plain numeric comparisons. The single-item helpers differ oddly between call sites: SingleItemListFactory in one, SingleItemListMaker in another, SingleItemListBuilder in the base class. I will leave them as they are and only swap the argument. Some lists keep raw ids I have no name for, such as 1161, 1164 and 1384 in the bus pickup list. Those can stay literal rather than get guessed names.

Every file that references EBConst needs the import. That covers this view model, NewTripFragment, the base passenger view model, the itinerary fragment, the trip list adapter and the bus and ferry trip view models. The seat selection fragment also switches to constants, so I should check whether it already imports EBConst. Comments that still cite raw numbers, like "company id 116", may be worth updating.

A test should pin each constant to its former literal, for example BATAM_FAST_PROMOTION at 512, Horizon at 1235 and SANI at 7028. It should also assert per method that a trip with a given company id gives the same boolean as before. isBatamFast should be true for 1236 and 512 and false for 1234. isRequiredExtraInfo should be true for all three. isBintanResortFerriesCompany should be true for both 1350 and 5810.